When a delay test is cancelled partway through, the open connection for that server is never closed and stays open after the test stops. Separately, the jitter figure breaks when every ping averages zero, because it divides by that zero average. Cancelling should release the connection, and a zero average should produce a sane result.

The task is an AsyncTask that pings an IdcListBean target. cancelTask calls cancel(true), which sets the flag checked between pings and interrupts the sleep. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so onFinished is skipped, and nothing else closes the connection. I will override onCancelled and close the connection there. The connection field can be null if the connect failed or never ran. I will wrap the close in a catch that swallows any exception, since there is nothing useful to do with a close failure on a cancelled run. I will also extend the cancelTask doc comment to say onCancelled closes the connection.

In the variation calculation, the coefficient is (stdDev * 100) / avg. A zero average gives NaN or Infinity, which would probably show up wrongly in the UI or in sorting. I will return 0 when avg is 0.

Tests should cancel a running task and check that the connection gets closed. They should cancel before any connection exists and check that nothing throws. They should also feed all-zero samples and check that the result is 0 and not NaN.